EdgeRouter's static setup builds its fallback label bounds (defaultBounds) from a rectangle type that is going away from app.labeling. The fallback should come from the remaining rectangle type, with the same origin and 30 by 30 size, so routing and probing behave exactly as before.

Right now the static initializer in EdgeRouter fills presets with three Bounds probes that differ in size, position and orientation, so no single lucky match can pass the check. It then sets defaultBounds to a RectLabelBox at 0,0 sized 30 by 30, and that is the only reason the file imports RectLabelBox. I am moving this to app.labeling.Rect2 with the same four arguments and dropping the import. I write the name fully qualified rather than importing it, probably because a short Rect2 could clash with another name in this file. That is worth confirming before I settle on it.

The declared type of defaultBounds has to accept a Rect2, so I still need to look at its declaration and at every reader of it. Anything that relied on RectLabelBox-specific behaviour should be checked too. A test should pin down that defaultBounds keeps origin 0,0 and size 30 by 30, and that the presets are unchanged.